Every UI test class starts the app with the same four lines in its setup: reset the audio host, launch the init activity, wait for the next intent, then build the main activity. Some then idle the main looper and others don't. The startup should live in one shared place and leave every test starting from the same settled state.

Right now SettingsTest's startApp calls AudioHost.reset(), builds GstomperInit, waits on AppStartTest.awaitNextActivity for the intent, and builds GstomperMain from it. MixerPagesTest, EffectPagesTest, NoteGridTest, SequencerPanelTest, MidiDevicesTest and ExportTest repeat the same steps. Some of them follow with an idle of the main looper; SettingsTest, SequencerPanelTest and MidiDevicesTest do not. So the state of the main looper when a test body begins depends on which class it sits in. I'm putting the sequence in one static helper in AppStartTest, next to awaitNextActivity, and making it always idle the main looper before it returns the controller.

Then SettingsTest only assigns controller from that helper, and its Intent and Robolectric imports go unused. The classes that idled themselves drop their own idle call. MidiDevicesTest still registers its MIDI service and system feature before startup, so that order has to stay. The tests that gain the idle need a run to confirm their assertions still hold.